The live player's throughput meter implements an opaque transfer-callback interface whose methods are named a, b, c and d and take cryptic parameter types. Because of this it cannot be handed to a Media3 data source as a transfer listener, and nobody can tell which callback means what. Its listener is a project-specific callback type that does not match how the rest of the live code now passes results around. The meter should plug straight into Media3's transfer listener contract and report through a plain function callback, while keeping its measuring behaviour unchanged.

ThroughputMeter implements S.A_2. Its four overrides take S.c_2 and S.k arguments and are named a, b, c and d. Reading the bodies tells me what they are. a records startTimeMs on the first call, so it is the transfer start. c adds network bytes when isNetwork is true and bytes is positive, so it is bytes transferred. b and d are empty. I want the class to implement androidx.media3 TransferListener and use the real names: onTransferStart, onBytesTransferred, onTransferInitializing and onTransferEnd. The parameters become DataSource and DataSpec. One thing to watch is that b took no isNetwork flag, but Media3's onTransferInitializing has one, so its signature has to gain that boolean. BandwidthMeter is moving to the same interface in the same way, so the two meters will line up.

The listener field is currently a PlayerCallback. I'll change it to kotlin.jvm.functions.Function1, which the new Bridge also uses for its result callbacks. The constructor changes with it. Every place that builds a ThroughputMeter will now have to pass a Function1. The code that reports the rate through the handler probably calls listener through the old callback's method, so it needs a look and likely has to call invoke instead. I also need to check whoever attaches the meter to the data source factory, so that it is registered as a TransferListener.

The sampling logic stays as it is: the 2000 ms interval, the bytes*1000/ms calculation, the -1 starting value for bitrateBps, and the rule that only network bytes are counted. A test should drive onTransferStart and then onBytesTransferred over the interval and check that the listener receives the expected rate exactly once. It should also check that calls with isNetwork false or zero bytes leave bytesTransferred unchanged.